Property keys such as "DATASOURCE_NAME" and "PO_TABLE" are typed as bare string literals in the PO list service and in several other line-item classes. A typo in any copy fails silently, and renaming a key means hunting through every class that uses it. The keys should each be defined once and shared by all readers, while existing per-table property files keep working unchanged.

In POListServiceImpl, getDSTemplate reads the data source name for a data table with PropertyLoader.get("DATASOURCE_NAME", dataTableName) before building or reusing a JdbcTemplate from jdbcTemplateMap. The query method reads the PO table name with PropertyLoader.get("PO_TABLE", dataTableName). The same literals, along with "PO_POLINE", "INVOICE_POLINE", "TOLERANCE" and others, are duplicated in MetadataMapper, BatchSchemaUtil, LineItemMetaServiceImpl and elsewhere. Nothing keeps these copies in step.

I'll move the keys into the shared constants class in the lineitem constant package and have this service import it, using JNDI_LOOKUP for the data source key and PO_TABLE for the table key. The constant names don't have to match the key text, but their values must be exactly "DATASOURCE_NAME" and "PO_TABLE", because the existing .properties files are keyed by those strings. Beyond that nothing else in the service changes: the caching and query building stay as they are. A test should load a sample data table's properties and check that the data source and PO table still resolve to the same values as before.